The number field validation code has some readability problems. The minimum and maximum bound checks pass a bare 0 as the epsilon shift factor when they build comparable bound values, so a reader cannot tell what that 0 means. The ranged value is built by calling toString() on something that is already a String. getIntegerValue reassigns its own parameter before returning it. Please tidy these spots so the intent is clear and the code is consistent, with no change to how values are validated. Nothing outside this cleanup is needed.

Today, when a minimum or maximum value is set on the numeric type definition, the validator calls getComparable with the bound's string form and a literal 0 as the factor. getComparable shifts a non-"0.0" value by factor * EPSILON, so a 0 leaves the bound unshifted. The number itself is right, but a bare literal hides that it belongs to the same idea as the plus-epsilon and minus-epsilon shifts applied to the value under test. I want to use the named zero factor, Factor.ZERO.getFactorValue(). It probably evaluates to 0, but I still need to check its definition, and whether it already exists or has to be added next to the other factor values. If its value is not 0, both bound comparisons change, and this is meant to be a pure cleanup.

In getComparable, value is already a String, so value.toString() inside Double.valueOf does nothing. I drop it. Parsing, summing and the "0.0" shortcut stay as they are. In getIntegerValue, the parameter is overwritten and then returned. Returning new BigDecimal(value).toBigInteger().toString() directly is clearer and keeps the exact truncation toward zero that the comment describes, so large Long and BigInteger values keep their range.

I am not rewriting the bound checks or the epsilon logic here. That would change behaviour, and the aim is intent without risk. Existing tests should pin that down: a value exactly at the minimum or maximum passes, a value beyond either bound is rejected with the "cannot be less than minValue" or "cannot be higher than maxValue" message, only one bound is checked when only one is set, and getIntegerValue truncates negative decimals toward zero and handles values beyond long range.